The first-run guide overlays in the video feed and profile screens are built against a guide-view API whose classes and methods have unclear single-letter names such as e, f, a(…), b(…) and i(…), and the immersion bar is driven the same way. Nobody can tell what each call configures, and overloaded one-letter methods make mistakes easy. We want these screens on the com.binioter.guideview library's descriptive API (Guide, GuideBuilder), with readable status-bar calls. Every overlay must look and behave exactly as today: same highlight, alpha, padding, corner and touch rules, and the same show-once flags.

In VideoFragment, showGuide sets the Duide5 flag first, so a crash while showing does not repeat the guide. It then builds an f anchored on the view and chains e(0), a(153), i(5), d(38), b(false), a(false), c(false). It registers an f.a listener whose b() resets the MainActivity immersion bar through c(false).a().f(). It adds a SimpleComponent2 whose click calls a() on the controller, creates the e controller with builder.a(), calls a(true) on it, and shows it with a(getActivity()). The field guideController is typed as e. The hard part is that a is overloaded on the builder (view, int, boolean, listener, component, create) and on the controller (dismiss, a boolean, activity), so only the argument type tells them apart.

I plan to translate each call one for one to the GuideBuilder and Guide names. The int overloads map to setHighTargetGraphStyle, setAlpha, setHighTargetPadding and setHighTargetCorner. The boolean calls b, a and c map to setOverlayTarget, setAutoDismiss and setOutsideTouchable. The listener's b() becomes onDismiss and a() becomes onShown. On the controller, a() becomes dismiss, a(true) becomes setShouldCheckLocInWindow(true), and a(activity) becomes show. The immersion-bar chain becomes fitsSystemWindows(false).transparentStatusBar().init(). Changing setting names without changing any values keeps the overlay identical, which is the point. I keep the Duide5 flag set before showing.

The same move applies to VideoNewFragment's like and search guides (alpha 220, its own paddings, check-in-window false) and to MineFragment, which targets by id, so its b(R.id.collaps) becomes setTargetViewId. Still to check: the build dependency switches libraries, and SimpleComponent1/2/3 must implement the new library's component interface. The unchecked cast of getActivity() inside onDismiss is untouched and deserves a separate look. A test should pin that the overlay appears once, that a tap on the component dismisses it, and that the status bar returns to transparent after dismissal.